The toolbar helper used by the blue-back-arrow screens has a name, ToolbarHelper2, that says nothing about how it differs from ToolbarHelper. Its only difference is the back icon. Give it a name that states that difference, and update every screen that uses it, so readers can tell which helper to pick.

Right now ToolbarHelper2 does the same as ToolbarHelper.setupToolbar. The only difference, according to its doc comment, is which back icon drawable it uses, and that icon is ic_vector_back_blue. The trailing "2" hides this, so anyone adding a screen has to open both classes to choose between them. Adding a parameter to ToolbarHelper to pick the icon would also work. But that changes a signature shared by many callers. It also changes behaviour, and all I want here is a rename. So I'm renaming the class to BlueBackToolbarHelper and updating its doc comment to name the blue icon. Its ToolbarViews holder and the setupToolbar signature stay the same.

Every caller needs its import and call changed: MyActiveActivity, BannerActivity, CommentNotificationActivity, PersonalDetailsActivity, FansListActivity, SendVideoDynamicActivity, AboutAppActivity, NewsCommentListActivity, ShareToDynamicActivity, NewsDetailsActivity, and probably others. Any reference I miss breaks compilation, so a clean build is the main check. I'll also search for the old name in strings or reflection.